The compiled selection sets this class builds in its static initializer still refer to the old names for the string scalar descriptor and for the helpers that turn field lists and fragment type sets into selections. Those names no longer match what the class should be using, so it probably fails to build or load. I want every field and fragment here pointing at the current helpers and the current string descriptor. The shape of the selections must not change: users, organizations, groups, phone channels and mention entities should resolve exactly as before.

Right now the class fills its static selection lists in one long initializer. Scalar leaves such as `id`, `name`, `displayName`, `rawText` and every `__typename` get empty condition, argument and sub-selection lists. String-typed leaves wrap `StringScalarType.type` in a `CompiledNotNullType`, except the organization `name` field, which passes `StringScalarType.type` directly. Object fields like `user`, `organization`, `phoneChannel`, `group` and `entity` pass `StringBuilders.fieldSelections(fields)` as their fifth argument and the raw field list as their sixth. Each `CompiledFragment` (PhoneChannelGroup, the workspace group, MentionEntityUser/Organization/Group, MentionTextSegment) gets its selections from `StringBuilders.fragmentSelections(typeSet, fields)`, where the set holds a single type name.

The problem is only naming. For this class, the helpers are now reached as `selectionsOf` and `fragmentsOf`, and the string descriptor as `stringDescriptor`. The old references no longer match what this file should resolve against, so I am switching every call site to the current names and leaving the construction alone. Sibling files are moving their own calls at the same time, to names like `flatten`, `flattenFor` and `fieldsOf`. Those probably go through different helper or scalar holders, which is why each file ends up with its own names.

I considered adding aliases for `fieldSelections` and `fragmentSelections` so this file could stay as it is. I don't want that. Other callers are being moved off the old names too, and an alias would keep a name alive that nothing should call. I also won't reorganize the initializer, for example by building selections on the fly. The comments spell out a dependency order, and a pure rename keeps that order as it is.

The edge cases are all about order and consistency. `phoneChannelFields` has to be assigned before `phoneChannelGroupFields` nests it. `groupSelection` has to exist before the MentionEntityGroup fragment reads it. `mentionEntitySelection` has to exist before the MentionTextSegment fragment. Renaming changes none of that. Each object field must still derive its fifth argument from the same list it passes as the sixth, and each fragment its third from the list it passes as its fourth, or the two will disagree. I am renaming each pair together so they stay in sync. `stringDescriptor` also has to be the same descriptor `type` used to be. If it is a different instance, `displayName`, the name fields, `rawText` and `__typename` would quietly carry a different type.

Beyond this file, I need to search the module for leftover `fieldSelections`, `fragmentSelections` and `StringScalarType.type` references. One sibling still wraps `StringScalarType.type` in an unchanged line. That probably resolves to a different holder, but it needs a look so I don't leave a mismatch behind. Other generated selection classes that aren't part of this pass may still use the old names, and they need the same treatment.

For tests, the first bar is that the class compiles and its static initializer runs without errors. Beyond that, a test should pin down the trees themselves. The `user` field's selections should equal the helper's output for `userFields`. The PhoneChannelGroup and mention fragments should carry the right single-type condition lists. Every `__typename` and string leaf should be typed with the string descriptor, and all except the organization `name` should be non-null. The MentionTextSegment fragment should wrap only the `entity` field, with `__typename` and `rawText` left outside it.